DispatchFunction does not compile. It imports app.context.ContextElement, app.context.DispatcherBase and app.provider.DefaultProvider, and the app has none of them. The file needs to build against what the project actually has, and the other dispatch kinds must keep working as they do now.

DispatchFunction picks its behavior from disp. Kind 0 calls DefaultProvider.instance.create(). Kind 2 casts p to ContextElement and then tries a safe cast to DispatcherBase. None of these three types exists in the app. ContextElement and DispatcherBase are probably just the coroutine context element and the coroutine dispatcher. So I'll alias kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher under the old names. That keeps kind 2's body and its comment unchanged: it still throws when p isn't an Element and yields null when it isn't a dispatcher.

DefaultProvider has no equivalent I can point to. Nothing seems to build a kind 0 function, though that still needs checking. So kind 0 should throw UnsupportedOperationException rather than call some invented factory. This matches how ValueHandler kind 1 and ValueSupplier kinds 0 and 2 are handled alongside it.

A test should pin down three cases. Kind 0 throws. Kind 1 returns whether p is null. Kind 2 throws on a non-Element and returns null for an Element that isn't a dispatcher.